The news detail opening flow no longer lines up with the shared models it builds. The deep-link helper has moved to a different package, and the category, news preview and news-detail deep-link data types now use different property names. The use case that turns a feed item into a preview and a detail deep link still uses the old names, so it stops building. It needs to match the current models and carry exactly the same information as before: story, category, title, image, share link and tracking context. Opening an article from the feed has to keep working.

The use case does two jobs. It turns a parsed feed model into a `NewsPreview`. It only builds a `Category` when both `categoryId` and `categoryName` are present. It also builds a `NewsDetailDeepLinkData` and converts that into an action with `toDeepLinkAction`. The deep-link payload is filled from the feed model and the call parameters. The story id goes in as text. The image comes from the first header media entry: an `ImageUiComponent` gives its `url`, a `VideoUiComponent` gives its `thumbUrl`, and anything else, including an empty list, gives null. The problem is that all of this is written against names that no longer exist. `toDeepLinkAction` is now imported from `app.actions`. `Category` now takes `nameEn` and `color`. `NewsPreview` now takes `storyId`, and in place of the old `categoryId` and `categoryName` arguments it takes `author` and `location`.

I only want to rename things here, not change what the code does. The old call passed null for the two category fields, so passing null for `author` and `location` keeps the preview free of extra data. The real category still goes through the `category` object. For the deep-link payload, each old field name maps to its new one. The `cat*` fields take the category id, display name, English name and image. `title` takes the header title. `imageURL` uses the same media rule as before. `sourceURL` takes `shareUri`. `feedViewType` takes the template type, `index` takes the position, and `sourceId` takes `param.sourceId`. I am choosing renaming over adapter layers or wrapper constructors, because the sibling use cases are being moved to the same names in the same pass. The category deep-link use case is one of them, and keeping old names alive in a single place would only spread the confusion.

The easiest mistake is mixing up the two category strings. `catDisplayName` must get `categoryDisplayName`, and `catEnName` must get `categoryName`. The same pairing holds in the category deep-link use case, where the English-name field is spelled `catEngName`. I will check which spelling each data class uses. The "both category fields present" guard and the `!!` conversions stay as they are, and so does the fallback when they are missing.

A test should check the deep-link payload field by field. It should cover an image as first media, a video as first media (which must give the thumbnail), and empty media (which must give null). It should confirm that the story id arrives as a string and that position and source id end up in `index` and `sourceId`. It should also check that the preview has a null category when either category value is missing, and a filled one otherwise.